The table widget's scroll-height code and the table configuration parser have misspelled local variable names: "scrollableContantHeight" and "chipsPanelToggltDuration". Behaviour is correct, but the typos make the code harder to read and search, and they invite copies of the wrong spelling. They should be corrected so the names say what they hold, with no change in behaviour.

In the table widget's layout code, a local float holds the height of the scrollable content: the row height times one less than the number of data entries, since the header is not counted. It is spelled "scrollableContantHeight". The same local is then used to size scrollableContent and to work out the slider height as container height times container height over content height. In the configuration parser, "chipsPanelToggltDuration" holds the value read for chips_panel_toggle_duration before it is passed to setChipsPanelToggleDuration. In both files only the identifier is wrong, so I'm renaming each one everywhere it is used in its scope. I'm leaving the values, the key strings and the logic untouched.

Both variables are method-local, so nothing outside those methods can refer to them. A complete rename inside each method is enough; I only have to be sure I miss no use, or the code won't compile. The config key "chips_panel_toggle_duration" is already spelled correctly and stays as it is. Behaviour does not change. That includes the slider-height division, whose divisor is zero when data has a single entry. So no new test is needed, and existing layout and parser tests should pass unchanged.